In BasePlayer, the reporting methods have parameter names that hide their meaning. reportState takes `what` and `type`, where the int is really the player type and the boolean is whether the operation succeeded. reportEvent takes `what`, which is the play type that gets forwarded to reportConnect. The audio-set catch block names its exception `s`. Anyone reading these methods or their callers has to guess what the arguments mean. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now reportState(int what, boolean type) passes `what` through as the play type to ReportManager.reportPlay. It maps `type` to status 1 when true and status 2 when false, which the doc comment describes as success and failure. So `type` is really a success flag and `what` is a player type. reportEvent(String sessionId, int what) returns early when `what == 2` or when mirrorStarted is set, and otherwise passes `what` to reportConnect right after getPlayerType(). That places it in the play-type slot. The names `what` and `type` read like handler message fields, not like these meanings. Renaming them to playerType/success and playType says what each one is.

I am keeping this to a rename of parameters and one local only, with no signature change. Java callers bind by position, so no call site has to change. Any subclass overriding these methods keeps compiling whatever name it uses for the parameter. Introducing an enum for the play type or a status constant would make it clearer still, but that would touch callers and ReportManager. The early-return check against 2 keeps its literal. Inside the audio-set catch block I rename `s` to `e`, matching the other catch in reportEvent, and the log text stays as it is.

There is no behaviour to test beyond what exists. A test could check that reportState(x, true) still reports status 1 and false reports 2. It could also check that reportEvent skips reporting when the play type is 2 or mirroring has started, and otherwise forwards the same value to reportConnect.